The task-history fragment's names mislead readers. Its list of tasks is called `mFakeTaskList`, but it holds the real tasks built from the server response in `showTaskCpd`, filtered to installed apps and handed to `TaskHistoryAdapter`. Nothing about it is fake. The local `taskName`, used in several places, actually holds a package name (`currentPkgName`). Anyone reading or reviewing this code could wrongly assume placeholder data or a display name. The names should say what the values are, and the fragment's behaviour must stay exactly as it is.

The fragment keeps one mutable list, `mFakeTaskList`. `showTaskCpd` clears it and refills it with `TzTaskBean`s built from the server response, each starting at state 1. `loadTaskList` then narrows it to installed apps. The install checks run in `doInIOThread`, and the list is refilled in place in `doInUIThread`. The same list instance goes to `TaskHistoryAdapter` in the setup code, and the click handler, the resume-time state update and `updateTaskView` all read it. It is the fragment's real data source. The "Fake" prefix probably dates from before real data arrived, and it now tells readers the opposite of the truth.

The `taskName` locals have a similar problem. Each is assigned from `currentPkgName` and then passed to `isInstalled` and `openUsageRecordSettings`, or to the trial-time query. A name that suggests a human-readable title invites someone to pass it to a toast, or to compare it against a display string. I will call the list `taskList` and the locals `pkgName`. I am dropping the `m` prefix because the rest of the file, with names like `taskAdapter`, `needSeconds` and `awarded`, does not use it.

I considered smaller fixes. One is to add a comment explaining that the list is real. That leaves the misleading name in the roughly two dozen places it is used. Another is to extract an accessor or wrap the list in a holder. That goes beyond a naming problem and would risk changing how the adapter shares the instance. The list must stay the same `val` object passed to `TaskHistoryAdapter`, because `loadTaskList` depends on refilling it in place so the adapter sees the change. A pure rename keeps that property. I also update the two comments that mention the old name, so the reasoning they record about in-place refill and threading stays accurate.

The edge cases are about not changing behaviour. The state transitions stay identical, and so does the use of `it.selectedPosition` versus the clicked `position` in each branch. The null checks on the package name, the toasts and the `notifyItemChanged`/`notifyDataSetChanged` calls also stay as they are. I am not touching indexing or ordering in this pass. Folding a logic change into a rename would make both harder to review. The `-1` sentinel and the `needSeconds` handling also stay as they are.

This is a private field and method-local variables, so nothing outside the fragment refers to them. I still need to check that no layout or adapter code reaches `mFakeTaskList` by reflection or a similar mechanism, which is unlikely for a private property. In `MyFragment`, the same kind of fix is worth making alongside this one. Its `setupPromotionGrid` stores a `LayoutInflater` in a variable named `gridView`, which reads like a view. Calling it `inflater` matches what it holds, and the inflate call that produces each page's `GridView` is unchanged.

Since nothing should change at runtime, the check is compilation plus the existing behaviour. I need to confirm that no reference to `mFakeTaskList` or the old `taskName` remains, which the compiler will enforce. A test worth having would load a `TaskCpdBean` through `showTaskCpd`, let `loadTaskList` finish, and then check three things: the adapter shows exactly the installed tasks, `iv_empty` toggles on an empty result, and a state-2 click moves that item to state 3. That test should pass unchanged before and after the rename.